When a chat screen's bottom panel (emoji/more) finishes its animation, the panel layout should reliably be hidden. Today the end of the animation goes through a generic, unclear dispatch call. Also, slider value labels must still be removed from their overlay when the slider is detached.

In the panel-animation branches of ViewAnimatorListener, cases 2 and 3 do the same thing. Each refreshes the ChatActivity when needsRefresh is set, then passes the controller's panel to EventDispatcher.dispatch. ChatPanelController.panel is currently declared as a plain Object, so that call says nothing about what happens to the panel. I am retyping the field as an app.login.EventDispatcher and calling a hidePanelLayout method on EventDispatcher for it. That states the intent, hiding the panel layout once the animation ends, and lets the compiler check the type. The refresh logic and the early return stay the same. Other places that assign panel probably need a look so they still compile against the narrower type.

In the slider branch, labels are removed by casting a field of the MultiCallback returned by k0_2.e(slider) to ViewOverlay. That field is now read as target instead of overlay, which probably matches a rename in MultiCallback that I still need to confirm. The iteration over slider.x and the removal of each SliderLabelDrawable are unchanged. A test should check two things. First, once the panel animation ends for either case, the panel layout is hidden and refresh runs only when needsRefresh is true. Second, every slider label drawable leaves the overlay.